In batch meal reporting, two things go wrong. Reporting meals for a user who is already reported makes the "unreported" count drop again and disturbs the checked-selection counters. Restoring a user's past report records also changes the shared meal list's quantities, so other users and the meal dialog show wrong counts. Counts and meal quantities should stay correct however often a user is reported.

When a user's existing report records are rebuilt, the loop finds the matching `MealDialogEntity` in `meals` by id. It then calls `setNum` on that same object and adds it to `tempList`. That changes the master list in place, so whatever count the last user had leaks into every later lookup and into any dialog built from `meals`. I'll make a deep copy with the existing `gson` (serialize and deserialize to `MealDialogEntity`) and set the count on the copy. A field-by-field copy or a clone method would also work. The gson round trip needs no change to the entity class and copies any nested fields too. I should check that `MealDialogEntity` round-trips cleanly through gson.

In the single-user commit path, `unreportedCount--` always runs, and the selection adjustment runs whenever `unreportedCount != 0`. If the user was already ordered, for example on an edit or re-report, the count is reduced twice and the checked state may be removed wrongly. I'll capture `isOrder()` before calling `setOrder(true)`. The decrement and the selection block should run only when the user wasn't ordered before. Tests should check two things: re-reporting an ordered user leaves `unreportedCount` and `selectedCount` unchanged, and loading two users' records with different counts for the same meal leaves the master `meals` quantities untouched.